Several ad-playback problems need fixing together. A progress tracking event whose offset is written as hours:minutes:seconds.millis never seems to fire. An ad whose companion list includes an HTML or iframe companion gets lost entirely instead of just skipping that companion. A released companion image is cleared but its bitmap is never freed. Reusing the wrapper parser for a second ad may carry state over from the first chain. And if the ad screen is destroyed before the ad ends, through back press or a system kill, the audio keeps playing and ad events and commands still reach the dead activity. Each case needs a regression test.

Today `FenveliaActivity.onDestroy` only calls super and resets the showing-ad flag. The activity stays registered as a listener for `Ad.TYPE` on the player's dispatcher, and `commandReceiver` stays registered with the local broadcast manager. The audio player is not released either. All of that cleanup probably happens only on the normal "done_showing_ad" path. So a back press or a system kill before that point leaves the ad playing. A later "open_ad" broadcast with command "open" could still start an activity from a destroyed one. I want onDestroy to do three things: remove the activity from the listener map, call `release()` on the `AdPlayer`, and unregister the same `commandReceiver` instance that onCreate and updateAdState use. When the ad already finished normally, each of these should be a no-op: removing a missing map key does nothing, and unregistering a receiver that is already gone is probably harmless, though I should confirm that. The cast of `manager` to `AdPlayer` follows the pattern the tests already use, but it is still worth checking that nothing else can sit in that field.

In `VastParser`, each Companion is expected to have a StaticResource, and its attributes are read without any null check. A Companion that carries only an HTMLResource therefore throws, and the whole ad probably fails. The smallest correct fix is to skip such a companion with `continue` and keep the rest of the parsing as it is. The test inserts an HTML companion ahead of the existing static one and checks that the chosen companion is still the 640-wide one.

`ImageClearer` currently sets the view's bitmap to null and nothing more, so the bitmap is never recycled. Recycling it directly in `release()` is tempting, but the view may still draw it before the posted clear runs, and drawing a recycled bitmap crashes. So I'll hand the bitmap to `ImageClearer` and recycle it inside `run()`, after `setImageBitmap(null)` on the UI thread. A null bitmap must be tolerated. The test should show the ordering exactly: right after `release()` the bitmap is not yet recycled. Once the main looper idles, the drawable's bitmap is null and the old bitmap is recycled.

For progress tracking, I extend the fixture with a `progress` event at offset "00:00:05.000". After six seconds of playback, the test expects a hit on the progress URL. The offset parsing lives elsewhere, and it probably does not handle the full hh:mm:ss.mmm form today. I need to check how it splits the fields and the fraction.

For `WrapperParser`, the first load follows the wrapper at "/v2/vast/1030.xml" and should end with `depth` back at 0 and three impressions merged along the chain. A second `start` on the same parser with a plain inline document should then yield exactly one impression. If the first chain's impressions or depth leak into the second run, those counts expose it. The fix itself is in the parser, probably by resetting its accumulated state at the start of each run.

For the test file, I'll add the needed imports: assertFalse, BitmapDrawable, WrapperParser, VastResponse, Ad, HttpMethod and ResultListener. The destroy test drives the controller through pause, stop and destroy. It then asserts three things: the audio player is null, the activity is no longer in the `Ad.TYPE` listener map, and after broadcasting "open_ad" and waiting briefly, no activity was started.